The language database implementation needs cleaning up. It does not implement `clearAllTables()`, so callers cannot wipe the language table through the normal Room API. Its `createAutoMigrations` override takes a `LinkedHashMap` where the contract uses a plain map. The DAO and open-delegate wiring depend on oddly named helpers from unrelated code. I want this class to honour the current Room contract and to build its DAO directly, consistent with the other database implementations, so it compiles and behaves predictably when tables are cleared.

Right now `LanguageDatabase_Impl` builds `_languageDao` through `UuidKt.lazy`, passing `SyncModule$$ExternalSyntheticLambda0(this, 22)`. The field is typed as the concrete `SynchronizedLazyImpl`. Which DAO gets built depends on the magic index 22 inside a lambda from the injection package, and that lambda's purpose is unclear. `createOpenDelegate` returns `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`, also an unclear name. `createAutoMigrations` takes a `LinkedHashMap`, and nothing overrides `clearAllTables`.

I'll type the field as `Lazy` and build it with `LazyKt.lazy`, using a lambda that constructs `LanguageDao_Impl(this)` directly. The default mode is synchronized, so the existing comment about one instance under concurrent access still holds. I'm not keeping the shared index-dispatched factory, because it couples every database to one switch and hides which DAO is created. The auto-migration parameter widens to `Map` so it matches the overridden signature, and it still returns an empty list. The open delegate moves to the plainly named `WorkDatabase_ImplOpenDelegate`. `clearAllTables` calls `performClear(false, "language")`. The first argument is probably the foreign-key flag, and this database has only the one table. The table name must match the entity's table name, though SQLite does not distinguish case in table names.

The sibling databases (image of the week, banner, Gl, search, help tips) need the same delegate swap and their own `clearAllTables` with their full table lists. I'll also check that any remaining imports are still used. Tests should show that `clearAllTables` empties the language table, and that `languageDao()` returns the same instance across repeated and concurrent calls. They should also confirm that `createAutoMigrations` still yields an empty list.